In the RL78 multicore tab, the local variables that hold the tree items in createItems are called item1 and item3. The names give no hint of what each item is, and the numbering has a gap. Readers should be able to tell the core state item from the core selection item at a glance.

Right now createItems builds a ParentItemMCCoreState into item1. It then builds a ParentItemCoreSelectionRL78 into item3, passing item1 and abstractDebugHardware, and adds both to treeItems. After that it builds and adds itemSyncState. The comment explaining the ordering refers to "item1" as well as to the core state item, so the dependency is stated through a numbered variable name. I'll rename the two variables after their roles, coreStateItem and coreSelectionItem, and reword the comment so it names the core state item rather than a numbered variable.

This is a pure rename. The construction order must stay the same, because the core selection item takes the core state item in its constructor. The order of adds to treeItems also stays the same, so the tab's tree order doesn't change. itemSyncState already has a descriptive name and is left alone. No test should need to change beyond confirming the tab still lists its items in the same order.